During fuel-agreement pre-validation, a pump released through the Fusion controller receives the wrong preset type. It gets a volume limit treated as money, or the reverse. A card whose agreement allows a number of litres should release the chosen pump for exactly that quantity.

In MicLiberaBombaCombustivel the Fusion preset is called with saida.getTipoAbastecimento() passed straight through, together with quantidadeMaximaAbastecimentoFusion and the card hash. The controller's preset reads its type argument as 1 for quantity and 2 for value. The host's fill type uses the opposite codes, so a litres limit goes out as a money limit and a money limit as litres. I map host type 2 to 1 and anything else to 2 right at the call, with a short comment, because this is the one place where the host code meets the Fusion code. Changing the host value earlier would affect other users of the response. A value other than 1 or 2 now becomes 2, which is probably harmless but worth checking.

The product code passed to infoPista in MicCapturaBombaCombustivel also needs converting, as preset already does. The socket test should release pump 2 for 50 L and then charge 29495 (50 L at 5.899).